The wrapper-creation callback in SubtypeFeatureLayer, and its twin in SubtypeSublayer, is typed as WrapperCache.ButtonClickListener. That name has nothing to do with building a wrapper for an uncached core object, so the code misleads readers. The type name should describe what the callback really does.

WRAPPER_CALLBACK in SubtypeFeatureLayer is a lambda that takes a CoreSubtypeFeatureLayer and returns new SubtypeFeatureLayer(internalInstance, false). The comments around it say the same: it builds the missing wrapper, with cache false so the constructor skips its own put. So the type is a factory. Its name, WrapperCache.ButtonClickListener, suggests a UI event handler. The same name is also used for an unrelated numeric key listener in the device package, which makes it more confusing still. That key listener is being renamed to SignedDecimalKeyListener, so ButtonClickListener would then name nothing real in either place.

I'm renaming the nested interface to WrapperCache.Factory. It keeps the same two type parameters (core type, wrapper type), and the lambda stays as it is. SubtypeSublayer's WRAPPER_CALLBACK changes the same way. WrapperCache itself probably needs the interface and its method signatures renamed, and every other WRAPPER_CALLBACK declaration needs a look. Behaviour does not change. The build compiling is the main check. A test could also confirm that createFromInternal still returns the same cached wrapper for the same core instance.